The language settings screen still clears cached seat points through the legacy `room.RoomManager` cache. The room cache now lives under `app.room2`. The screen should clear it there before restarting into MainActivity, so the language switch drops stale room data the same way the other settings screens do.

Right now LanguageSettingActivity applies the chosen language through AppCompatDelegate.setApplicationLocales. It then calls RoomManager.RoomCache.clearSeatPoints() from the old `room` package and relaunches MainActivity with NEW_TASK and CLEAR_TASK. The other settings screens are being moved to the nested cache in `app.room2.RoomSession`. SettingActivity uses it qualified as RoomSession.RoomCache, and ChooseLanguageDialog imports RoomSession.RoomCache and calls clearSeatPoints on it directly. This screen should clear the same cache the room code reads. Otherwise switching language would leave stale seat points in place.

I'm swapping the import to app.room2.RoomSession and calling RoomSession.RoomCache.clearSeatPoints(), which mirrors SettingActivity's qualified style. Importing the nested object, as the dialogs do, would work just as well. The call stays in the same place, after setApplicationLocales and before the restart intent. I still need to check that no other callers of room.RoomManager remain. A test should confirm that changing language empties the seat-point cache before MainActivity restarts.